Several local names in the Tetris applet class describe something other than what they hold, which makes the code hard to read and easy to misread. Examples: the row and column offsets passed to the table-drawing routine, the "previous line" snapshot in the fast-advance path, the dirty-area bounds and direction flag in piece rotation, a lowest-qualifying-score value, and the observer callback's first parameter. I want these renamed so each name says what the value actually means. Behaviour must not change at all: same drawing, same rotation, same score dialogs, same network-error handling.

The table-drawing method takes two offsets named next and first, yet its loop indexes fTable with l + next and c + first. So next is really the first row to draw and first is the first column to draw. A reader sees "next" and thinks of the next-piece preview, which has nothing to do with it. I'll call them firstLin and firstCol, matching the Lin/Col style used elsewhere (fPieceLin, fPieceCol).

fastAdvance stores fPieceLin in next_line before it either throws the piece down or advances it, then compares. The value is the line before the move, not the next one, so old_line is the honest name. rotatePiece has the same problem. next_top, next_left, next_bottom and next_right start as the piece's current bounds, and after a successful rotation they are widened with min and max against the new bounds. They describe the screen area to repaint, so area_* fits. The parameter fullClockwise is passed through to computeRotation, where it multiplies the coordinates and is tested with == 1. It is a direction sign and nothing is "full" about it. Plain clockwise reads correctly in both methods, including the undo call computeRotation(-clockwise) on the branch where freePlace() fails.

In the game-over path, kTopScoreRank1 holds fTopScore.getLastScore(). That is the entry score, not rank one, and the k prefix wrongly signals a class constant. I'll make it an ordinary local, lastScore. Dropping final has no effect, because it is assigned once and never captured. In update(Observable, Object), the parameter named cartoon is only null-checked. The Observer interface fixes the types but not the names, so who is fine and reads naturally with the condition who == null.

I considered bigger cleanups, such as merging the area computation into a helper or turning the rotation direction into an enum or boolean. I'm leaving those out. computeRotation depends on the value being exactly +1 or -1 for its arithmetic and for the == 1 branch. Changing its type would mean touching every caller and risking a sign error, all for a readability fix. A rename-only change keeps the review trivial.

Every change here is a parameter or a local, so no caller's signature changes. Java resolves by position, so callers of drawTable, rotatePiece and computeRotation stay the same. I still need to check that no field or outer local is already called lastScore, old_line, area_top and so on, or firstLin and firstCol inside those methods. A clash would shadow something or fail to compile. I also need to make sure every occurrence in each method body is renamed, especially the reassignments of the area bounds and the lins and cols derived from area_top and area_left.

No behaviour changes, so the check is that the class compiles and plays the same. A few things are worth confirming by hand. Rotating next to a wall or other pieces must still revert correctly. The repaint after rotation must still cover both the old and new footprint. A score equal to the last top score must still open the winner dialog, given the >= comparison. The net-error dialog must still appear only for a null observable with a String[] payload while fOptShowNetErr is set.